Several reader settings are stored under names that do not match their use. The foreground and second foreground (shadow) colors sit in fields called paddingTop and paddingBottom, and the progress indicator color sits in textColor. Flags for underlines, dotted lines, shadowed text and the indicator style have unrelated names too. This makes the color setup form and the page renderers easy to get wrong. The settings should carry names that say what they hold, with no change in behavior.

Today the color setup form reads SettingsStore.paddingTop, paddingBottom, backgroundColor, highlightColor and textColor into its five color variables. On OK it writes them back in the same order. A comment warns that the two sides must pair or colors land in the wrong setting, and the misleading names make that pairing hard to check. The renderers have the same problem. PdbTextView and TextPageViewer draw shadowed text from paddingBottom and paddingTop when flashCursor is set. Underlines depend on showBorder and showIcons, and keyRepeat picks the indicator style. ReaderCanvas compares tap distance against alphaLevel.

I could add comments or local aliases, but every other reader would still see the wrong names. Instead I rename the fields to foregroundColor, foreground2Color, indicatorColor, showUnderline, dottedUnderline, shadowStyle, readerIndicator and slipMenuDistance. I update every use, including the inversion in ReaderCanvas and cycleTheme and the gradient rebuilds. The declarations, and however the settings are saved, still need a look so that stored values keep loading into the right fields. A test should confirm that opening the form and pressing OK leaves every color unchanged, and that inverting twice restores the originals.